The SQM data entry page mixes up users and lets bad readings through. The reading being entered is held once for the whole service, so two people entering at the same time share and overwrite one reading. A second "submit" after a successful one fails instead of giving a fresh form. A temperature that is not a number, or an MPSAS value outside 10.0 to 22.0, is reported but still offers the submit button. If the page files fail to load once, they are never retried. Each user should have their own reading, and only valid readings should be submittable.

Today `DataEntryService` keeps a single `MobileSQMReadingDataObject loc` field on the service. The "validate" and "re-validate" actions create it if it is null and fill it from the request. "submit" reads `this.loc`, logs its attributes, passes it to `dc.CreateODatabject`, and then sets it back to null. The service instance serves every request, so every user's validate writes into the same object. Whoever submits first stores whatever mix is in there. After a submit the field is null, and a second "submit" goes into the loop over `this.loc.getAttributeMetaData()` with nothing there.

The reading is per user, so it belongs in the web session. `c.session` already offers `getItem`, `addItem` and `removeItem`. I'll key the reading under a private constant and drop the field. Validate creates the session item if it is missing, then works on a local `loc` taken from the session. Submit takes it from the session the same way, and on completion removes the item rather than nulling a field. Putting a lock around the shared field would keep two users from corrupting each other's data, but they would still share one reading, so that does not fix the real problem. The session approach also keeps the validate → re-validate → submit flow for one user unchanged.

For a submit that arrives with no reading in the session, the simplest sensible answer is to treat it like `action == null` or "repeat" and show a new form. Adding that condition to the first branch covers a double submit or a back-button resubmit without a separate error page. It also means the submit branch can rely on the session item being present.

The validation side has two gaps in `validate`. The catch for a non-numeric temperature adds its message but leaves `valid` true. The MPSAS bounds check marks the field `is-invalid` and adds "is not within normal bounds (10.0 to 22.0)" but also leaves `valid` true. Both need `valid = false`. There is also a re-validate problem. When the reading is not valid, the else branch only clears `qualityMesg`, so `buttons` probably still holds whatever an earlier valid pass set, including submit. I'll set `buttons` explicitly to just the validate button there, so a reading that was valid and then edited into an invalid state no longer offers submit.

On the page-loading side, the catch that answers 500 with "Internal error page files not loaded" leaves `page` as it was. The load is probably guarded on `page` being null, so one failure sticks until restart. Setting `page = null` in the catch makes the next request load both files again.

Tests should pin down several things. Validating with reading 5 missing shows "No value for reading 5" and no submit button. A full valid set shows the quality score and a submit button. Re-validating with `MPSAS_5` at 25 shows the bounds message and no submit button, and re-validating with good values brings submit back. Submit records the row, including notes. A second submit should return a fresh form rather than an error. Ideally two browsers validating different readings at the same time each store their own values. A test of a non-numeric temperature would also confirm it hides submit.